Alignment values are typed against a project-local `Anchor` type across composable lambdas, modifier elements and painter/animation code. Compose's own `Alignment` is what gets produced and consumed there, so these sites should use `androidx.compose.ui.Alignment` consistently and interoperate with Compose APIs directly.

In `LambdaInvoker`, kind 1 casts `arg3` to `Anchor` before handing it on with the brush and composable lambda. The same `Anchor` typing appears across the codebase. `ExpandableNodeElement`'s field and constructor, `PainterModifier.alignment`, `BookUtils2.applyPainter` (including `ALIGN_CENTER` selection) and `AnimatedOffsetLambda`'s `resolveAlignment`/`alignment.align(...)` calls all use it. So do the dispatcher lambdas in `ComposeDispatcher`, `NoteEditorLambda` and `DispatchLambda`. These places are really dealing with Compose alignments, so the local type is a mismatch that only works if every producer and consumer agrees on it.

I'll switch the cast here to `Alignment` and import `androidx.compose.ui.Alignment`. I'll make the matching retype in the other files rather than keep an adapter. The value passed into the callee must now be typed as `Alignment`, and whatever that callee is still needs a check. The local `Anchor` class may become unused and needs a look. A test should pin down that the kind 1 path accepts an `Alignment` in `arg3` without a `ClassCastException`.